In the video converter, the local names are misleading. The SiliCompressor instance is called `file`, and the path string it returns is called `compressVideo`, which reads like a method. Readers mistake what each value is. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the converter gets the result of `SiliCompressor.with(context)` and stores it in a variable called `file`. It then stores the output of `compressVideo(...)` in a variable that is also called `compressVideo`. That returned string is the output file path. The code passes it to `Uri.parse` for the `MediaMetadataRetriever` data source and to `File(...)` to build the `file://` result URI. Calling the compressor `file` suggests a File object. Reusing the method name for its own result makes the retriever and URI lines hard to follow. I'm renaming them to `compressor` and `compressedPath` so each name matches what the value is.

This is a rename only. The arguments, the metadata reading, the catch that turns failures into errors, and the mime-type handling all stay as they are. The names are local to this method, so probably nothing else needs to change. No new test is needed. The existing converter tests, if there are any, should still pass unchanged.